The request-list adapter on the coach side uses bare numbers throughout: 919, 931, 922 and 923 identify network requests, and 0, 3 and 6 stand for request states when an item is tapped. Nobody reading it can tell what these mean. The tags can also drift out of step with the project's shared request tags and collide with other requests. Please make the adapter use the project's existing named request tags and named request states, and tidy the dialog code a little, without changing how accepting, rejecting or opening an order behaves.

Right now the adapter builds each service with a literal tag. CheckCanSendRequestService gets 919, CoachJuJueService gets 931, GetPayNoService gets 922, and TellServicePaySuccessService gets 923. The callback then branches on `(Integer) tagObject` against those same literals. Because every literal appears twice, once at construction and once in the comparison, a typo in either place would quietly break the accept chain or the reject refresh. The item click handler also branches on `entity.getStatus()` against 0, 3 and 6, and none of those values says what it means.

The project already keeps its request tags in one shared holder in the https package, next to AsyncHttpHelper. I'll import that and use CHECK_SEND_RUQUEST, JU_JUE, GET_PAY_NO and PAY_SUCCESS in both places. That is better than private constants in this class, because the point is to share one tag space with the rest of the app. The spelling CHECK_SEND_RUQUEST is odd, but if that is the existing name I use it as it is. I don't want a rename to spill into other files. I still need to open that holder and check two things: each of the four constants is a compile-time int, and they are distinct from each other. Ideally they also equal the old numbers, so nothing else that listens for these tags changes meaning.

For the states I'll use WAIT_COACH_SURE, USER_SURE and ORDER_COMPLETE. These values come from the server, so they must stay 0, 3 and 6. Where they are declared, whether in this adapter or something it inherits or imports, still needs a look before I lean on them. If they aren't reachable here, I'll declare them with exactly those values. The order of the branches stays the same. A waiting request shows the accept/reject dialog. A user-confirmed or completed request opens OrderDetailActivity with the order id, but only when getDrivingOrder() is non-null.

The tidying is cosmetic. The dialog field and its builder are written as fully qualified android.app.AlertDialog, while the right-hand side already uses the short AlertDialog.Builder. So AlertDialog already resolves to the framework class, and the short form is enough. This only holds if the import really is android.app.AlertDialog and not the support version, and I'll confirm that. In creatInputDialog the inflated view is called login_item, a leftover name that has nothing to do with login. I'll call it inputView. The EditText and both buttons are still found from that same view.

Edge cases stay as they are. The comparison unboxes tagObject, so an unexpected tag type would still fail in the same way as before. The reject path still guards on `current_item != -1`. The accept path still reads `list.get(current_item)` when it builds the pay-number request. The "接收失败" toast and the errorInfo dialog are untouched. No other file should need to change.

For testing I'd pin the behaviour, not the names. Tapping an item in state 0 shows the dialog. Tapping one in state 3 or 6 that has an order starts OrderDetailActivity with "com.order.id". Accepting sends the check request, and a zero errorCode leads to the pay-number request. A pay-number result of 2 sends the pay-success notice, and its success calls refreshListener. Rejecting also ends in refreshListener. A test that feeds each tag constant into the callback and checks which branch runs would catch any mismatch between construction and comparison.